In the opcode repository class, the three name-lookup methods call their identifier parameter `ide`, which is unclear and hard to read next to the `module` argument. The extension-criticality getter also goes through a pointless local int and cast just to return 1. Please clean both up so the parameter is called `id` and the criticality method simply returns its value. Behaviour must stay exactly the same. This is a readability tidy-up with no functional change.

Right now `get_error_name`, `get_operation_name` and `get_extension_name` each take `(String module, IdValue ide)`. The first two use it to build an `Integer` from `ide.local_id()` and look it up in `_opCodes`. `get_extension_name` ignores it and returns an empty string. I'm renaming the parameter to `id` in all three and updating the two `local_id()` calls. In Java, parameter names are not part of the signature, so these methods still override the `_TcRepositoryImplBase` operations and no caller needs to change. I need to check that nothing in these method bodies already declares a local called `id`, because that would clash. The bodies I'm touching have only `operationName`, `opCode` and `item`, so it's fine. I'm keeping `new Integer(...)` and the stderr logging as they are, because this change is only about readability.

In `get_extension_criticality`, the body declares `int value = 1` and returns `(short)value`. A plain `return 1;` works because the constant 1 fits in a short, so Java narrows it implicitly in a return context. The returned value stays 1. No tests are strictly needed. A quick check that known opcodes resolve to the same names (for example, 11 gives "systemFailure" as the javadoc states) and that the criticality is still 1 would confirm nothing has shifted.